The System helper class carries small redundancies that make it read worse than it should. One method stores a boolean in a temporary only to return it. Several shell commands are wrapped in String.format calls that have no format arguments. The goal is plainer code that behaves exactly as it does now.

In System, isWifiOpenFail runs dmesg through RootCmd.execRootCmd, puts the result of logcat.contains(log) in a local, and returns that local. sync, reboot and the screen-key method all pass literal strings such as "sync", "reboot" and "input keyevent 26" through String.format with no arguments. None of these strings contains a percent sign, so String.format gives back the same text. The call does no work and hints at formatting that never happens. The same kind of tidying is going on in the card reader, scale and UART classes, so System should follow that style.

I return the contains result directly and pass the literals straight to execRootCmd. The command text, the early-return check on isInteractive, and the dmesg match string all stay the same. The shell commands are identical before and after, so there is nothing new for a test to check. At most it should confirm that the strings sent to execRootCmd are unchanged.